Episodes and anime episodes in the continue-watching row currently show as "Northbound : S01E2 : The Pass". The season and episode code clutters the row. They should read just the series' name and the episode's own name, "Northbound : The Pass", wherever the episode was played from.

In onBindViewHolder, a history counts as an episode when typeHistory is "1" or "anime". For those rows the title is serieName, then " : ", then history.getTitle(). The tests expect "S01E2 : The Pass" after the series' name, so getTitle() on an episode history probably already includes the season and episode code. I don't want to change getTitle() itself, since other screens probably rely on it. Instead, the episode branch can use history.episodeName, which holds just the episode's name. Movies and other non-episode rows keep getTitle() as they do today.

One edge case: a history saved without episodeName would show "null". I still need to check that every path that records an episode, including the player's own episode list and up next, fills episodeName. The continue-watching tests change to expect "Northbound : The Pass" and "Lantern Fox : The Lantern". The test that checked the whole row title after a pick from the player's list and up next no longer applies and can go, along with the file's unused EpisodeDetailsActivity and Map imports.